The link tests are hard to read. They compare result codes against a bare 0, use a one-letter name for the access token, and cast null to a request type for no clear reason. A doc comment also points at a file outside the test tree. I want the tests to say what they mean.

Today several tests assert that a result code equals the literal 0. These include the shared `send` helper in `LinkTest` and the paid-purchase check in `ErrorPathsTest`. The zero stands for the stub game server's success code, but nothing ties the two together. I will have `GameServerStub` own a named success code and have the tests compare against it. That way a change to the stub's answer happens in one place, and a reader sees that "OK" is meant. The messages the tests expect, such as "OK", stay as they are.

In `JobsTest`, the constant `T` only holds "tk". Renaming it to `TOKEN` makes each constructor call readable, and it does not change the JSON the tests expect. The class comment names ../shared/JOBS.md. I will make it speak of the app's jobs instead, so it no longer depends on that path. In `ErrorPathsTest`, `new PingLink((PingReq) null)` carries a cast and an import that probably only chose between overloaded constructors. I will drop both. First I need to check that `PingLink(null)` still resolves to a single constructor; if it does not, the test will not compile. The test must still show that the server gets the body "null" and that the link gives back null.